A CommandFailure can be built with a null id, and when serialized the id key is dropped. Deserializing such a message then fails because the id is required. Failures without an id should round-trip and come back with a null id, not throw.

The constructor's comment says the id may be null, and that put drops a null id or message key. But deserialize calls json.getInt("id") unconditionally. So any CommandFailure sent without an id, or with an explicit JSON null, makes getInt throw. That becomes a DeserializationException, probably via the surrounding catch. The whole failure message is lost even though the code and message are present. The fix is to check json.isNull("id") first and leave mId null in that case, reading the int otherwise. isNull is true for both a missing key and an explicit null, so both cases are covered.

I am not relaxing code or message. Message stays required, so I am updating the doc comment to say deserialize requires message rather than both. A test should round-trip a CommandFailure with a null id and get back a null id. It should check that an explicit "id": null also works, and that a present id still comes through as an int.